When a metro station lookup finds no matching row, or the row has a missing column or a null geometry, the station item is still built. Its fields are left at their defaults and the error is only printed as a stack trace. Callers then get a station with no position or title and cannot tell that anything failed. The wanted behaviour is for such a failure to reach the caller as an SQLException, so a station is never created without its data and position.

Right now readSpatialResultSet wraps every field read (ID, TITLE, the geometry, TIMING, PRICE and the rest) in a try that catches Exception and only calls printStackTrace. Both lookup paths, the one by point and the one that selects by ID, call rs.first() without checking what it returns and then read the row. An empty result therefore fails inside the reader, gets swallowed, and leaves an object whose fields are still at their defaults. The comments there even describe this "fields stay default" behaviour. The constructor that takes a SpatialResultSet directly behaves the same way.

I want to keep the single catch but turn it into a rethrow as new SQLException(e). That one spot then covers every cause: a cursor with no row, a missing column, and a null geometry, which probably throws while the point is read. I could check the boolean from rs.first() in each caller instead. That would only cover the empty case, though, and a bad column would still be swallowed. Wrapping at the reader handles all three in one place.

readSpatialResultSet and the public constructor taking a SpatialResultSet both need throws SQLException. The lookup methods already work with PreparedStatement calls that throw SQLException, so they probably declare it already, but I need to check. The callers of the constructor need a look, since they now have to handle the checked exception. I will also fix the now-misleading comments. One thing stays as it is: when the read throws, rs.close() is skipped. A test should check that a point with no nearby station and an unknown ID both throw SQLException, and that a valid row still fills in every field.